The cloud-storage view model is being rebuilt so that its state and data LiveData fields are exposed as plain Kotlin properties such as getDeviceIdState, obsStatusState and obsStatusData, rather than through Java-style getter methods. SysConfig's hide flag is now read as a property as well. The triple-camera playback helper still calls the old getters, so it no longer compiles against the new API. It needs to use the new property access and keep exactly the same behaviour when opening cloud-storage playback.

TripleObsPlaybackFunc watches three streams in appObserver: the "is open" state, the device-id lookup and the OBS status. It reaches each through getter calls such as isOpenObsState(), getGetDeviceIdState() and getObsStatusData(). initObs returns early when SysConfig.isHide113() is true. The new ObsViewModel declares these as lazily created MutableLiveData properties, for example getDeviceIdState, getDeviceIdData, obsStatusState and obsStatusData. So the old method names no longer resolve, and the awkward double "getGet" prefix goes away. I assume isOpenObsState and isOpenObsData become properties in the same way, since that part of the class sits below the excerpt I checked. SysConfig.isHide113 probably becomes a val as well.

The fix is only at the call sites. I switch each getter call to the matching property and leave the observer logic alone. I could add compatibility getter functions to the view model instead. That would keep two names for the same field and undo the cleanup, so I don't. The logic that must stay the same: only an isOpenObsData value of exactly 1008 sets obsIsOpen and triggers getObsStatus. A non-null deviceId is stored on playbackHelper and in CloudStorageManager before isOpenCloudStorage runs. A comboStoreStatus of true is still the gate for playback.

Other callers of ObsViewModel and SysConfig across the app need the same rename, so I still need to search the project for them. A test should drive the view model's LiveData, for instance against the mock cloud server the new CloudApiTest uses. It should check that getObsStatus is requested only after the 1008 result, and that the device id reaches the playback helper.